The crypto instrument classes, including the crypto currency class, the crypto CFD, the crypto future and the crypto option, spell the decimal "no value" marker for their decimal fields as a bare -128 literal. It appears in field initializers, in the has/nullify accessors and in the reset logic. Anyone reading or editing these classes has to know that -128 is the DECIMAL64 null encoding, and a typo would go unnoticed. I want every one of these decimal fields to express nullness through the decimal library's own null constant. Behaviour must stay exactly the same, so serialized data and the existing has/nullify semantics do not change.

In this class every decimal-valued field starts out as -128L: orderPricePrecision, orderSizePrecision, orderPriceMultiplier, orderSizeMultiplier, minOrderSize, maxOrderSize, minOrderPrice, maxOrderPrice, makerCommission and takerCommission. The same literal appears in each hasX() comparison, in each nullifyX() assignment, and again in the block near the end that resets vendorStatus to UNKNOWN and the CharSequence fields to null. A comment above the fields explains that -128L is the DECIMAL64 null value. That comment is the only thing tying the number to its meaning.

The trouble is that the literal is a magic number repeated dozens of times in this file and across its siblings. In CryptoFuture it is even written as a plain int, -128, which widens to the same long but looks different. None of this is a bug today. Still, it is fragile: a reader cannot tell a decimal sentinel from an arbitrary integer, and a search for "decimal null" finds nothing. The decimal library already publishes the encoding as Decimal64Utils.NULL, so the clearer fix is to refer to that constant everywhere.

The code could suggest other routes. I could add a private static final constant in each class, or keep the literal and lean on the comment. A local constant would just duplicate the library's definition and could drift from it. The comment does not help at the call sites. Referencing Decimal64Utils.NULL directly keeps one source of truth. That matches how the sibling classes are being updated: CryptoCFD and CryptoFuture use the short name, and CryptoOption uses the fully qualified lansaren.dfp.Decimal64Utils.NULL. For this file I will use the short name. That means I have to check that Decimal64Utils is imported here, and add the import if it is not, or the file will not compile.

The main edge case is equivalence. The constant must be exactly the long value -128, or else data already holding -128 would read as present after the change. The comment above the fields says -128L is the DECIMAL64 null value. Before relying on that I will confirm that Decimal64Utils.NULL really is -128L, because then the field values, the hasX() results and the reset behaviour all stay bit-for-bit the same. I also need to apply the replacement everywhere in the file: the initializers, all ten has/nullify pairs, and the reset block. If one site kept the literal while the others used the constant, the code would still work but would look inconsistent. The comment above the fields can probably stay as a note, although the constant now makes it redundant.

The other crypto instrument classes need the same treatment, which is why CryptoCFD, CryptoFuture and CryptoOption change alongside this one. In CryptoOption, strike also moves to the constant. Other generated or hand-written message classes probably carry the same literal, and those are worth a search for "-128" in decimal contexts. Codec or schema code that hard-codes -128 probably needs a look too.

For tests, the useful checks are behavioural. A freshly constructed instance should report false from every hasX() for the decimal fields. After a setter stores a real value, hasX() should return true, and after nullifyX() it should return false again. The reset method should bring all ten fields back to a state where hasX() is false. A round-trip through serialization with null decimals should also keep them null, which shows the wire encoding has not moved.